Several companion helpers and callback overrides use terse parameter names: `a` for the activity, `it` for the loaded document list, `i` for an adapter position, `d1`/`d2` for rendered banner sizes. In `handleDocListChanged` a parameter named `it` is confusing, because it looks like an implicit lambda parameter. These names should describe what they hold, so the code reads clearly, and nothing about behaviour should change.

`handleViewModeClick` and `handleDocListChanged` are `@JvmStatic` companion functions. Each takes the activity as `a` and runs its body inside `with(a)`, so the activity's members can be used directly. `handleDocListChanged` also takes the freshly loaded `MutableList<DocumentBean>` as `it`. It sets each item's `itemType` to 1 for linear or 2 for grid based on `isLinear`. When there is more than one item, it sorts by `createTime`, ascending or descending depending on `isAsc`, and then passes the list to `documentAdapter.setList`. Naming a real parameter `it` reads badly next to the lambdas in the same function. The comparators use `o1`/`o2`, so nothing is shadowed, but a reader still has to stop and check.

I will rename `a` to `activity` and `it` to `docs`, and keep `with(activity)` as the receiver. Rewriting the bodies to use explicit `activity.` qualifiers would be noisier and risk drifting from the current logic. Renaming a Kotlin parameter does not change the JVM signature. Callers probably pass arguments positionally from Java or from the callbacks, but any Kotlin call site that uses named arguments would need updating, so I should search for those. The same cleanup applies to the Java callback overrides (`adapter`, `position`) and to the banner listener's `width`/`height`.

No logic changes, so existing behaviour checks should still pass. A test could confirm that `handleDocListChanged` still sets item types and sort order as before.